Several screens in the app (notifications, login, signup, my orders and probably others) each carry their own copy of the same HTTP GET routine inside their background task. It opens the connection, reads the body line by line, and closes the reader and connection. Because the copies are near-identical, any fix or tweak has to be repeated screen by screen, and they can drift apart. The ask is to keep exactly the behaviour the screens depend on today while making that fetch live in one place.

Today each screen's doInBackground builds a URL from its own field (newsUrl, loginUrl, registerUrl, getOrderUrl), opens an HttpURLConnection with GET and connects. It reads the input stream through a BufferedReader, appending "\n" after every line. It returns null if the stream is null, if nothing was read, or if an IOException occurs. The finally block disconnects and closes the reader, logging any close failure. Only the log tag and message differ between copies, apart from an extra log of the URL in MyOrderActivity.

I'll add a static getBody(String address) to AppUtils, which every one of these screens already imports, instead of creating a new helper class or base AsyncTask. Each doInBackground then collapses to a single return AppUtils.getBody(...). The contract has to stay byte-for-byte compatible with what the callers parse: a trailing "\n" on each line, null rather than an empty string for an empty body, and null on IOException. The null-stream check moves before the StringBuilder is created, which changes nothing observable. Logging moves to a fixed "AppUtils" tag, so per-screen messages like "Login :" are lost. MyOrderActivity also logs getOrderUrl before connecting, and whether that log is kept at the call site still needs a look.

Every affected activity needs its now-unused java.io and java.net imports dropped. The remaining android.util.Log usages in each activity should be checked before removing anything else. A test should pin down four cases: a multi-line body comes back with every line newline-terminated, an empty response yields null, an unreachable address yields null without throwing, and the connection is disconnected afterwards.